The internals tests reach into the analytics bridge's private wiring. They cast `_sink` and `_deferred` to concrete classes and read a `received` counter and a `breadcrumbs()` list. Those bookkeeping members exist only so the tests can look at them, and the event sink and event source now log what they receive instead of storing it. I want the analytics test to check what actually comes out, which is the log lines under the Crashlytics tag. Tests that only built session holders or checked a registrar component should go, so the suite stops holding up code that has no other purpose.

Today `analyticsEventsReachTheBridgeByOriginOnceTheServiceArrives` builds an `AnalyticsBridge` over a `DeferredHolder`, fills the holder with an `AnalyticsService`, and logs one "clx" `_ae` event and one "app" `screen_view` event. It then casts `bridge._sink` to `DefaultEventSink` and expects `received` to be 1. It also casts `bridge._deferred` to `DefaultEventSource` and expects `breadcrumbs()` to equal `listOf("screen_view")`. That test depends on the names of the bridge's fields and on state kept inside the sink and source. `DefaultEventSource` no longer keeps that state: its `handle` now writes "Breadcrumb " plus the event name to `Log.d` under the "FirebaseCrashlytics" tag, and it has no list or accessor. The sink probably does the same, so the old assertions can no longer compile.

The behaviour worth pinning down is still the same. The crash-origin event reaches the sink, the app-origin event becomes a breadcrumb, and neither goes to the wrong place. Under Robolectric I can read that from `ShadowLog.getLogsForTag("FirebaseCrashlytics")`. I'll map the entries to their messages and compare them to the exact list "Logging event _ae to Crashlytics", "Breadcrumb screen_view". An exact list checks both routing and count: a duplicate or a misrouted event would change it. It also checks order, which follows from calling `logEvent` one after the other. The "Logging event" wording has to match what the sink emits, so I need to check that text in the sink before I rely on it. Since the bridge is now only observed through the log, I can drop the `bridge` local and just construct it. Robolectric resets `ShadowLog` between tests, so I only need to check that nothing else logs under that tag earlier in this test. Otherwise the exact-list assertion becomes flaky. The sibling library test moves the same way: it reads the "nas" and "ErrorReporter" tags instead of a custom logger and `lastError`.

The binder-wrapper test also builds a `SessionOwner` and two `WidgetSession` objects, one with `ComponentName` and one with the unclear `lz1` type, only to check that `extra` and `target` are null. Those constructors assert nothing about wrapper behaviour, so I'm removing them, together with the `ComponentName`, `lz1`, `SessionOwner` and `WidgetSession` imports. In the drawing-helpers test, `PaintFactory().create(...)` is cast to `AbtRegistrar.AbtComponent` to check its context. That is unrelated to paint creation, so it goes too, along with the `InstanceContainer`, `Context` and `AbtRegistrar` imports. Whether those classes are removed elsewhere still needs a look, but this test should not keep them alive.

I could give the sink and source a test-visible hook or an injected logger instead. That would keep production types carrying members that exist only for tests, which is exactly what I'm trying to drop, while log output is what these classes actually produce.

After the edit, the remaining assertions stay unchanged: the `IObjectWrapper` proxy checks, the `PaintFactory.createColoredPaint` checks, and the text measurement. The file must compile with only the imports it still uses, including the new `ShadowLog` one and without `DefaultEventSink` or `DefaultEventSource`.